The TurnSwitch constructor, like those in several sibling Runnable classes, takes parameters with stray "2" suffixes (gameScreen2, userId2, and so on). The names read oddly and hide the one-to-one mapping to fields. The parameters should match the field names, with no change in behaviour.

Right now TurnSwitch's constructor takes gameScreen2, userId2, matchStartTime2, actionStartTime2, actionEndTime2 and message2 and copies each into the matching final field. It works, but the suffix is noise, and it is unclear why it is there. I'm naming each parameter after its field and relying on this. to tell field from parameter. That is the usual Java idiom and makes each assignment plainly one-to-one. Renaming the fields, or adding a prefix, would be the other choice, but run() and TurnSwitchAction already read fields such as turnSwitch.message and turnSwitch.gameScreen, so the fields have to stay as they are.

The risk is a missed this., which would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. So the compiler will flag any line I miss. The same cleanup belongs in DelayedRunner, MoveChain, TurnSwitchAction and MergeCheck, including the local sb2 and idx2 there, and probably in other classes too. A test only needs to confirm that a constructed TurnSwitch carries the values it was given.